When a movie export fails, callers are told it succeeded: the failure callback reports success unless the export was cancelled. The UI then treats a broken export as finished. The export presenter also no longer fits the loader contract it implements, which callers use through load and cancel with a listener that reports loaded, failed or cancelled. I want the presenter to work through that contract and to report a real failure as a failure. A cancelled export should still report cancellation whether generation completes or fails, and the player should still be reset either way.

Today `startExport` stops preview playback, with any error there only printed, and builds a `MovieGenerator` with a `GenerationListener`. Both `onMovieGenerationComplete` and `onMovieGenerationFailed` call `renderer.resetPlayer()`. Each then calls `onCancelled` if `cancelled` is set and `onSuccess` otherwise, so the failure branch reports success. After `start11` returns, the presenter also sends `onStarted`. `cancelExport` returns early when nothing has started.

The presenter implements `AssetLoader` with `@Override`, so its method names have to match what that interface and `LoadListener` declare. Those are probably now `load`, `cancel`, `onLoaded`, `onFailed` and `onCancelled`. The renderer method is `resetPlayerState`, and the generator's start method is `startGeneration`. I could add a shim that keeps `startExport` and forwards to `load`, but that leaves two entry points and keeps the `onSuccess` naming. It also does nothing about the wrong callback. So I rename the methods and fix the failure branch to call `onFailed`. I drop the `onStarted` call after starting generation because the loader listener has no such event, and listeners should learn the outcome only from the generation callbacks. The class comment and the comment in `cancel` need to use the new names. I still need to check every caller of `startExport` and `cancelExport`, and any listener implementation that relied on `onStarted`.

The precedence stays the same: `cancelled` is set only by cancelling, so a cancelled run reports `onCancelled` even if the generator then completes or fails. `renderer` is still dereferenced without a null check, so `setRenderer` must come before `load`. A test should pin that a failed generation without a cancel reaches `onFailed` and never `onLoaded`. It should also check that a completed one reaches `onLoaded`, that a cancel before either outcome yields `onCancelled`, that `cancel` before `load` does nothing, and that the player state is reset on both paths.